The booster screens still use bare numbers where Android has named constants. Intent flags are passed as a raw integer, with a lint warning suppressed to hide it, and API-level annotations say 29 instead of naming the release. That makes the code hard to read and review, and easy to get wrong later. The goal is the same behaviour, written with the platform's named values and without the suppressed warning.

In this activity, the timer task that opens AfterRBPro calls intent.addFlags(335544320) and carries @SuppressLint("WrongConstant"), because lint cannot tie that literal to any Intent flag. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The sibling booster activity already says so in a comment. I will write that OR directly. Then the value is plain to read, lint can check it as a real flag, and the suppression can go, so a real wrong-constant mistake here would get flagged in future. killBackgroundApps and EndBbHandler.handleMessage both carry @RequiresApi(api = 29). I will annotate them with Build.VERSION_CODES.Q instead, which needs the android.os.Build import. The SuppressLint import stays, because the handler still uses "SetTextI18n".

Both constants compile to the same integers as before, so the runtime behaviour must not change. The new-task and clear-top launch, the isFinishing() guard and finish() all stay as they are. The same literal and the same annotations appear in the other booster activity and in both result screens' backii(), so I will update them together to keep them consistent. A test should pin down that the launched intent's flags still equal NEW_TASK | CLEAR_TOP, and that no result screen starts once the activity is finishing.